ManageFragment carries several pieces of noise that make it harder to read. A `CarListBinding` import exists only to type a local variable that is used once. There is also a `(String)` cast on `vin` and a `(TspTokenBean)` cast on `data.data`, and both look redundant. Tidy these up so the class reads cleanly, without changing behaviour. The car-list swap on logout, the vin-based fragment choice and the token handling should all work as they do now.

When the user is not logged in and the child fragment in R.id.fragment is a VehicleControlFragment, the code builds a CarListFragment, stores it in a local typed as BaseBindingFragment<CarListBinding>, and passes it to transaction.replace. That local is the only reason databinding.CarListBinding is imported. If I pass the new CarListFragment(this) straight into replace(...).commit(), the import goes away and the transaction stays exactly the same. Further down, TextUtils.isEmpty is given (String) vin. I expect vin is already a String or a CharSequence, so the cast adds nothing. In the token success handler, data.data is cast to TspTokenBean, which suggests the response type is already parameterised with TspTokenBean.

Both casts depend on declarations outside this block: the type of vin and the generic type of the token response. I need to confirm them before dropping the casts. If vin turns out to be an Object, or data is a raw type, then removing a cast is a compile error, not a tidy-up. The explicit `BaseBindingFragment fragment` variable in the vin branch is still needed because it is assigned in more than one branch, so I keep it. The null checks on data and data.data stay, as do the guard that requires both userId and accessToken. No test should need to change. The useful check is that the project compiles and that the logout path still swaps in the car list and posts the manage_buy_car tab name.